The tests simulate screen taps through a static helper that needs an explicit target screen and a manual settling run beforehand. Taps should instead reach whichever screen is current, the way a real touch does. Then the table and menu hotspot tests check what players actually experience.

Right now the settings test hides the panel, switches to the intro screen, runs half a second, and then calls the static `tap` with `game.introScreen` and the point 1190, 610. After another half-second run it expects a `SettingsDialog` on the table stage. The menu and round tests are moving to a tap on the `test` harness instance that goes to the current screen. Keeping the static import here would leave two ways of delivering a touch. It would also let this test reach the screen by a path players never use. So I'm dropping the import and calling the harness tap with the same coordinates.

I also want to drop the settling run before the tap. That is only valid if the harness tap advances frames or otherwise lets the freshly set screen take input, and I still need to check that before relying on it. The run after the tap stays. The test should still show that tapping the table's settings hotspot opens the dialog on `game.introScreen.stage` and that the game pauses while it is open.